In the scenic-spot detail screen, resources can leak. The downloaded image's input stream is never closed after it is decoded. The saved file's output stream stays open if compressing or flushing throws. Calling getLocation again creates a new location client without shutting down the previous one. Streams should always be released, and only one location client should be live at a time, so long sessions don't pile up open handles or background location clients.

Right now the connectNet-style runnable passes getImageStream(filePath) straight into BitmapFactory.decodeStream and drops the reference. Per the existing comment, that stream is null on any status other than 200. On success the stream is never closed. The save method opens a BufferedOutputStream over a FileOutputStream, then calls compress, flush and close in sequence, so an exception from compress or flush skips close. getLocation also reassigns locationClient with a fresh AMapLocationClient without tearing down the old one, so a repeat call probably leaves the earlier client running and holding its listener.

I'll keep the stream in a local variable and close it in a finally block, guarding for null because a non-200 response returns null. The save method gets a try/finally around compress and flush, with close in the finally. For location, I'll call onDestroy on the existing locationClient, if there is one, before building the new client. I'm avoiding try-with-resources to stay consistent with the surrounding style, and the same two stream fixes belong in the sibling web-view activities. Tests should check that the image stream is closed after decoding, that the output stream is closed when compress throws, and that a second getLocation destroys the first client.